The banner-ad code passes raw magic numbers to Android framework calls. One example is the hex literal used for the InMobi banner container's transparent background. These values are hard to read and easy to get wrong. They should be replaced by the platform's named equivalents, with no change in behaviour.

In JoyBannerAdInmobi, the first time a banner is shown with no container yet, the code creates a FrameLayout, gives it id 4096, and sets its background with the literal 0x00000000. It then adds it to the activity as a match-parent content view. That literal is fully transparent, but a reader has to decode the hex to know this. The Android framework already names this value, so I'll use the framework's transparent color constant. That needs an import of android.graphics.Color, which this file lacks. The value is identical, so the overlay still lets touches and content show through exactly as before. Only the color literal is in scope. The id 4096 stays as it is.

The same cleanup fits the sibling classes. JoyBannerAdAdmob's getGravity builds positions from summed integers such as 51 and 81, and these read better as Gravity flag combinations. JoyAd spells out the view-intent action string. The bit sums match the Gravity constants, so no behaviour changes anywhere. A test only needs to confirm the container's background is still transparent.